In the chat header text view, the local variable holding the width budget passed to TextUtils.ellipsize is called indexOfWidth. It is a pixel width, not an index, so the name misleads anyone reading the title-truncation logic. Rename it so the name says what the value is, with no change in behaviour.

When the ellipsized text differs from the full text, the code computes the measured width minus the width of ellipsisText, multiplies by maxLines, and passes that to TextUtils.ellipsize as the available width. The result's length then becomes ellipsizedTitleStartingIndex. The value is a total pixel width across lines, as the comment's example (width 300, label 40, two lines gives 520) makes clear. The name indexOfWidth suggests a character position, which is easy to confuse with the real index computed two lines later. I am going with availableWidth because it spells out what ellipsize calls that parameter, avail.

This is a pure rename of a local inside one branch. Nothing else in this file should refer to it, though I will grep to confirm. The formula, the ellipsize mode and the use of originText.length all stay the same, so behaviour is unchanged. Existing tests of header truncation, if any, should keep passing, and no new test is needed.